When the app is asked to open files and some of them are already open in an existing window, that window gets the document but stays behind. Whatever window is currently foremost is raised instead. The window that just received the document should come to the front, so the user sees what they asked to open. If no document went to an existing window, the foremost window should still come forward as it does now.

In the open-files path, each file that isn't ignorable and is a real file is checked with getOpener against the editor already associated with it. If an opener exists, it calls openDocument(f). Otherwise the file is added to the fresh list. When fresh ends up empty, the method raises WindowManager.getForemost() and returns. That foremost window is not necessarily the one that just took the file, which is why the handed-over window stays hidden. I'll keep a Frame variable outside the loop and set it to the opener each time a document is handed over, so the last such window wins when several are. In the empty-fresh branch, that window comes to the front, and getForemost remains the fallback.

Casting the opener to Frame assumes every DocumentOpener is a Frame. That still needs a check; otherwise I'd guard it with instanceof. When some files are fresh, the rest of the method runs unchanged. A test should open an already-open file while another window is foremost, and assert that the owning window comes to the front.